The file copy helpers in FileUtils carry the unclear names copyFile2 (path strings, logs failures) and copyFile3 (File objects, throws IOException). Callers can't tell them apart by name. They should share one plain copyFile name, with behaviour unchanged.

FileUtils has two copy methods. copyFile2 takes two path strings and skips the copy unless both are non-empty according to CollectionUtils.isEmpty. It then delegates to copyFile3 and logs any IOException under TAG along with the source and destination. copyFile3 takes File objects and throws IOException itself; its comment says it computes the MD5 of both files before and after the copy for the log. The numeric suffixes say nothing about the difference. What actually separates the two is the parameter types, so both can be copyFile and Java overloading will pick the right one. No new wrapper or merged signature is needed.

This is a pure rename, so behaviour stays the same. Inside the String overload, the call with two new File objects must still resolve to the File overload and not recurse. The argument types make sure it does. Every caller has to move over too: MediaFileHelper uses the File form, and ShareHelper, VideoTypeUtil, VideoSaver and EditToolbarController use the String form. Any other callers still need a search. A test should check that the String overload copies the content and swallows failures, and that the File overload throws.